On the account login page, the login button does not get its background. The configured button background resource is passed in as the privacy text size, so the button keeps its default look and the privacy text may be sized wrongly. The button should show the configured background.

In `layoutButtons` the builder chain passes `this.dimens.backgroundRes` into `setPrivacyTextSize`. A background resource id is not a text size, so the privacy text probably gets a meaningless size value and the login button never receives its background. The rest of the chain (check box width, button text and check box, margin, alpha, size, agreement margin) uses the `paddings` and `dimens` fields in ways that look intentional, so I leave those calls alone. That includes `setLoginButtonAlpha` and `setLoginButtonMarginLeft` both taking `dimens.marginTop`, which looks odd but is outside this fix.

The fix is to route `backgroundRes` to `setLoginButtonBackground`, the builder method meant for it. I would not keep the privacy call and add a separate background call, because that still feeds a resource id in as a text size. After the change the privacy text size is no longer set in this method. I still need to check whether it is set elsewhere or whether the builder default is acceptable. I should also confirm that `setLoginButtonBackground` takes the same resource-id type and returns the builder so the chain still compiles. A test should check that the built config's login button background equals `dimens.backgroundRes` and that the privacy text size no longer holds that value.